Dragging the player's brightness gesture should change how bright the screen is while the app is in front, without touching the phone's own brightness setting. Today the platform callback can report the current brightness but offers no way to set it, so the player relies on a separate brightness interface.

PlatformCallbackImpl can already read brightness as a 0 to 1 value. Where it falls back to the system setting, it divides the 0 to 255 value by 255. It has no matching way to set brightness. The player's brightness handler skips changes smaller than 0.025. For larger changes it casts the platform callback to BrightnessController and calls a(brightness). That cast depends on a type relationship I still need to check, and it probably fails or goes nowhere if the implementation does not provide it. I'll add a setLevel(float) next to the getter and switch the handler to call it directly, with no cast.

To set the level, I write it into the screenBrightness field of the shown activity's window attributes. Writing Settings.System instead would need a special permission and would change the device's brightness for everything, not just the player. Window attributes must be changed on the main thread, and the gesture may not run there, so I post the update through runOnUiThread. If currentActivity() returns null, the call does nothing.

A test should check three things. With an activity shown, setLevel sets that window's screenBrightness to the given value. With no activity, the call is a harmless no-op. The system brightness setting stays unchanged in both cases.